The seeker log's rules for who it notices have no test coverage. It should ignore players in creative mode. In the overworld at night it should also ignore a survival player who is hidden behind solid blocks. In the Broken Heaven dimension it should see through walls: it should reach its alerted state and startle a hidden survival player without putting the target curse on them. These rules are easy to break when the detection code changes, so a regression test should pin all three down in one scenario, using the test host and existing blocks.

This needs no production change, only a new case in FunctionalBlocksTest next to the existing night-time block checks. Those checks already show the pattern: log in a player through StandInHost, set the overworld day time, tick the server, then log out. The new case follows the same pattern. I still need to check how the seeker log decides to react. My guess is that it reacts at night, skips creative players, needs line of sight in normal dimensions, and treats broken_heaven differently. The test should only assert outcomes, so it does not depend on those internals.

The scenario uses one layout that I can reuse across dimensions. The log goes at 200, 64, 200 and the player stands at 203.5, 64, 200.5. That is a few blocks along the x axis, so the player is probably inside whatever detection range the block uses. A two-high wall of SCORIA at 201, 64, 200 and the block above it sits between them at eye height. I set the overworld to 14000 so the night condition holds and the only thing blocking detection is the variable I am testing.

The first phase makes the player creative by assigning gameMode directly and runs 100 ticks. The log's BLOCKSTATE must stay 0. The second phase switches to survival and places the wall, then runs another 100 ticks. The state must still be 0, which proves line of sight matters in the overworld. One edge case: if the log only checks at random or on a long interval, 100 ticks might pass without a check and the test would pass for the wrong reason. I should confirm the block's tick rate. The Broken Heaven phase asserts a positive result, which partly protects against a log that never fires at all.

For the third phase I need a key for the dimension. I build a ResourceKey<Level> with Registries.DIMENSION and the porkyslegacy_eoc:broken_heaven location, held as a constant. That needs imports for Registries, ResourceKey and Level, plus GameType. I move the player with host.changeDimension and take the level from player.serverLevel(). Then I place the log and wall again at the same coordinates, because the new level starts empty there. I move the player back to the same spot, since changing dimension probably places them somewhere else.

Before leaving, I reset the overworld day time to 0. That keeps later tests from starting at night, and it shows the Broken Heaven result does not rely on overworld night. I still need to check whether Broken Heaven shares or derives its time from the overworld. I run 180 ticks there, a bit more than before, in case the log has to step through an intermediate state before reaching 2.

The assertions fix the contract: BLOCKSTATE equals 2, the player has the STARTLED effect, and the player does not have TARGET_CURSE. The last one matters because it tells a startling reaction apart from a full curse, and a careless change could easily apply both. The test ends by logging the player out, as the neighbouring tests do.